In MarketListFragment.initView, the view lookups still cast the result of findViewById by hand to UPStateTextView, TableLayout, ViewGroup and LinearLayout. These casts are redundant noise, and lint flags them. The lookups should read cleanly, with no change in behaviour. The hot "more" button and the list-type tab group must still appear, hide and respond exactly as they do today.

initView binds mHotMoreTv, mListTypeGroup, mListTypeTabContainer and mListTypeTab with explicit casts on view.findViewById. The fields are already declared with those types. findViewById is probably the generic form that infers its return type from the assignment target, so each cast only restates what the compiler works out anyway. I am dropping the casts and leaving the ids, the visibility rule for SRC_TYPE_KCB and SRC_TYPE_GZ, the click listener and the call order unchanged. initListTypeLayout still runs after the three tab views are bound, which matters because selectTypeItem reads the tab children by index.

One edge case stays the same. If a layout id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, just through the generic call instead of the explicit cast. Before relying on that, I still need to confirm that the compile SDK and the view type in use provide the generic findViewById. No other code has to change. A test needs only to show that the fragment's view is created and that mHotMoreTv is gone for KCB and GZ sources and visible otherwise.